Home-screen shortcuts published while the app runs in one language have to keep working after the user switches to another language. Picture a user in Turkish, the default, who logs out. The signed-out shortcuts get published at that point. The user then changes the app to English from the language sheet on the home top bar. Tapping the "log in" shortcut afterwards should still take them to the login screen. Nothing in the start-chain tests currently covers this path, so a language switch that breaks stale shortcuts could ship without anyone noticing.

The start-chain tests already launch MainActivity through a `launch()` helper, wrap the result with `main(...)`, and check where the app goes next by reading `shadowOf(main).nextStartedActivity`, compared against the `LOGIN` class name. None of them publishes a shortcut in one language and then replays it after a language change. That gap matters because the app's language change restarts home, and a shortcut's intent is fixed at the moment it is published. If the shortcut intent carries anything tied to the locale, or if the restart resets state that shortcut routing depends on, a shortcut published in Turkish could stop opening its screen once the app is in English.

I want the test to drive the language switch the way a user does, not by writing a preference through `PrefUtil` or setting the `Language` enum directly. So I'll add a small `switchLanguage` helper. It clicks `ll_language_change_area`, settles, looks up the `LanguageChangeBottomSheetFragment` by its tag "language_change_bs_fragment", and gets its `languageDialogRecyclerview`. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080×1920 to get real child views. Then I find the row whose texts contain the wanted language name string and click its `item_languages_root`. The restart shows up as the next started activity, so the helper returns `main(...)` of that intent.

For the sign-out step I call `UserService.logout(turkish)` directly, as the account tab's log-out button does. That should publish the signed-out shortcuts into `ShortcutManager`. I take `dynamicShortcuts.first()` on the assumption that the first one is the log-in shortcut. That ordering needs a check; if it isn't stable, I should pick the shortcut by id. The first `launch()` is there, probably, to get past whatever the very first start does, before the second launch produces the Turkish home.

The test should pin down one thing. After the switch to English, launching with the old shortcut's intent ends in the login activity, exactly as it would have before the switch. Only this test file needs to change.